Cancelling a newly created activity goes wrong if its screen was opened while the upload was still pending. The screen still holds the temporary "#" id, so by the time the upload has given it a real server id, cancelling just deletes the row locally. The server never learns of the cancellation, and the activity may come back in the list. Cancelling should mark it "Cancelado" and keep it out of the list.

When the user confirms "Cancelar atividade", ChamadoEdit opens the database and checks `this.idChamado` for a '#'. A '#' means the server never received the activity, so the row is simply deleted. Otherwise it is closed as "Cancelado" so the server can be told. The problem is that `idChamado` is whatever the screen captured when it opened. If the screen opened while the upload was still in flight, that value is still the local "#" id, even after the sync has written the real id (for example "5001") into the row. So the decision rests on stale data. The fix is to reload `this.chamado` via `database.localizarChamado(Long.parseLong(this.id))` right after `database.open()`, then test `chamado.getIdChamado()` instead. I prefer this to refreshing `idChamado` in onResume or from the sync callback, because it reads the truth at the moment it matters.

For the test in ChamadoListTest, I hold the server's lock so the upload blocks until ChamadoEdit has been built from the started intent with the "#" id. Then I wait for the row's id to become "5001" and cancel with BUTTON_POSITIVE. To reuse the existing helper, `cancelar` in ChamadoEditNaCancelarTest needs package visibility. The test should assert that the row's situation is "Cancelado" and that a freshly opened list shows no row with id 5001.